The comment and YouTube view holders format relative times through a PrettyTime-like formatter that has an unclear name, c_2 from n.c.a, with single-letter methods l and d. The code is hard to read and to maintain, and it is unclear what those calls do. These call sites should use the standard org.ocpsoft.prettytime PrettyTime API directly. The formatting behaviour should stay exactly as it is today.

CmsYoutubeViewHolder builds a c_2 from AppConfig.getLocale() and calls l() with JustNow, Millisecond and Week. Those unit classes already come from org.ocpsoft.prettytime.units, so l() is most likely the unit-removal call and d() the format call. Later the holder calls prettyTime.d(commentTime), but only when commentTime is non-null and after day14BeforeDate. Otherwise it falls back to DateUtils.formatDate with "yyyy-MM-dd". The opaque class mixes an unclear package with the real library's unit types, which makes the intent hard to follow.

I'll swap the field type and the constructor to org.ocpsoft.prettytime.PrettyTime, replace l() with removeUnit(), and replace d() with format(). The 14-day cutoff check, the null handling and the fallback all stay as they are. Keeping a thin local wrapper would only keep the confusion alive, so I'm using the library type directly. The same pattern appears in CmsThirdCommentViewHolder, CommentItemBinder, CmsCommentViewHolder and SecondCommentViewHolder, and those need the same edit. Any other users of c_2 still need a search. A test should check three cases: a date a few minutes old gives a minutes-based phrase, not "just now"; a date about ten days old gives days, not weeks; and a null or older date still gives yyyy-MM-dd.